In the gym visit reminder sheet, the local variables for the title, notification and system text styles are declared with the unclear type name w1.d0_2. The text alignment values are built from the equally unclear h2.h_2. Anyone reading the sheet has to guess that these mean a Compose text style and a text alignment. Other screens, such as the calendar and the home ticket screen, are moving to the readable Compose type names for the same things. This sheet should follow them so its types read consistently and explain themselves. Rendering and behavior must not change.

Today the sheet stores the results of TypographyStyles.textStyle16 and CompactTypographyStyles.compactTextStyle16 in locals typed as w1.d0_2. It passes these as the style argument of r7_2.b, along with a new h2.h_2(3) for the alignment, both inline for the title and through the notificationAlign local. Judging by its position in the r7_2.b call and the comments about center alignment, h2.h_2 is the text alignment type. w1.d0_2 is the text style type. Neither name tells the reader that. The same replacement is going on in related files: CalendarKt and HomeTicketScreen already spell text styles as androidx.compose.ui.text.TextStyle, and modifiers are spelled as androidx.compose.ui.Modifier.

The need is readability and consistency, not a functional bug. I'll swap w1.d0_2 for androidx.compose.ui.text.TextStyle on the titleStyle, notificationStyle and systemStyle locals. I'll swap h2.h_2 for androidx.compose.ui.text.style.TextAlign both where the title's alignment is built inline and on the notificationAlign local. The constructor argument stays 3 in both places, so the alignment value is the same. Every other argument to r7_2.b stays exactly as it is, including the 41 dp title height, the max-lines value of 1 and the flag masks 48, 3072 and 56824.

Another option is to add imports and use short names. The sibling files, however, use fully qualified names inline and even drop imports such as the w.d_2$b-style nested-class imports. Fully qualified names match that pattern and avoid clashing with the other short names in this file. I'm leaving the remaining unclear names, such as w0.b_2.a_2 for textAlignment, f1.b_2 and e6_2, alone for now. Renaming everything in one go makes it harder to check that nothing moved.

The main risk is that these names must resolve to the same classes the methods actually return and accept. TypographyStyles.textStyle16 and compactTextStyle16 must be declared to return androidx.compose.ui.text.TextStyle, and r7_2.b's style and alignment parameters must take those types. Otherwise the sheet stops compiling. I still need to look at those declarations, and at whether TextAlign is a value class whose constructor taking 3 is reachable from this code. If TextAlign is a value class, a public constructor call may not exist, and I may need a different way to express "center". That would be a behavior-sensitive change, so I would rather confirm the constructor than guess. Other places in this file may still use w1.d0_2 or h2.h_2 and probably deserve the same treatment later.

No behavior is meant to change, so testing mostly means building. A screenshot or UI test of the reminder sheet should show the title and notification centered on a single line and the system text with 16 dp vertical padding, exactly as before. Any layout shift would point to a wrong type mapping.